The restart blocks for several settings sections are each written as their own inline lambda at the end of the composable. Meanwhile, the shared restart dispatchers call per-section restart entry points in this file, and several of those entry points do not exist yet, so the dispatchers cannot reach the sections they name. The cyberpunk glitch, lumen breathing, glass dial labels, elements style and brutalist width sections need entries the dispatchers can call. Restarts for the glitch, elements style and streams-always-open sections should go through the shared dispatchers. Behaviour on restart must not change: same arguments, same change flags.

Right now `CyberpunkGlitchToggleSection`, `ElementsStyleSection` and `StreamsAlwaysOpenToggleSection` each end by registering an inline `Function2` with `endRestartGroup.updateScope`. That lambda calls the section again with the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. In each case the captured flags are the caller's original value, not the locally adjusted one. The comments above two of these blocks say this on purpose: a restart has to work out the change bits again from the stored arguments.

`BinaryActionDispatcher` already picks a section by mode. Mode 0 goes to `CyberpunkGlitchToggleSectionEntry`, mode 3 to `LumenBreathingToggleSectionEntry`, and any mode outside 0 to 4 to the glass dial labels toggle. `DispatchLambda` plays the same role for the string-valued sections. Several of those static entries are missing from this file. I'm adding `CyberpunkGlitchToggleSectionEntry`, `LumenBreathingToggleSectionEntry`, `GlassDialLabelsToggleSectionEntry`, `ElementsStyleSectionEntry` and `BrutalistWidthSectionEntry`, each shaped like the existing `DotMatrixAnimationSectionEntry`. With these in place I can swap three inline lambdas for `new BinaryActionDispatcher(z, volumeCallback, changed, 0)`, `new DispatchLambda(str, volumeChangeCallback, i, 1)` and `new BinaryActionDispatcher(z, function1, i, 1)`. I'm using the dispatchers rather than keeping more one-off lambdas because they already exist for this job and centralise the mapping from mode to section. Kind 2 in `DispatchLambda` is probably brutalist width, but I should check that against the class.

The flag handling is the easy thing to get wrong. Each entry does `i | 1` and then `updateChangedFlags` itself. So the dispatcher must be built with the raw caller value: `changed` for the glitch toggle and `i` for the other two. The adjusted locals (`i3`, `i2`) must not be passed, and I must not OR in the 1 before handing the value over, or the encoding could drift from what the lambdas produced. The null check on `endRestartGroup` stays as it is, so no restart block is registered when it returns null.

Mode 1 of `BinaryActionDispatcher` now goes to `restartStreamsAlwaysOpenToggleSection`, and modes 2 and 4 go to `restartPrismFlowToggleSection` and `restartBubbleBreathingToggleSection`. The streams-always-open restart depends on that first method. None of these three are among the entries I'm adding, so I still need to confirm they exist in this file with the same parameters and the same `i | 1` handling. If they don't, they have to be added here too. The `show*`/plain names the dispatcher used before should also be checked for any other callers.

A test should force a restart of each converted section and check three things. The section is called again with the same value and callback. The flags it receives equal `updateChangedFlags(original | 1)`. The right section runs for each mode: 0, 1 and 3 in `BinaryActionDispatcher`, an out-of-range mode reaching the glass dial labels toggle, and kinds 1 and 2 in `DispatchLambda`.